The location tests carry their own host workarounds: one test registers the service binder by hand before it can bind, the save dialogs are fetched through the activity's managed-dialog lookup by id, and the notification wait keeps a wall-clock deadline. With the host now set up once as a device for every test (its clock follows the app's, services bind, managed dialogs behave as on a device), these local fixes are redundant or wrong. The tests should drop them and read like plain device tests, still finding the save dialog and the announced notification reliably.

Today `notified` loops on `System.currentTimeMillis()` with a 5000 ms deadline, sleeping 50 ms between polls of the shadow NotificationManager. With the host's clock set up to follow Robolectric's (the instrumentedPackages note beside the start-up code), that call in this package probably no longer reads real time, so the deadline may never pass and a missing notification would hang rather than fail. I replace it with a counted loop, 100 rounds of `idle()`, the ticker check and a 50 ms sleep, then return false. That keeps roughly the same five-second budget without depending on any clock, and the poll still runs once before the first sleep.

`cellLocationFromCurrentCellWithAutoSave` calls `setComponentNameAndServiceForBindService` with `service.onBind(null)` so the screen can bind to AutoProfileService. That belongs to the shared host set-up now, which probably handles binding for every test, so the test drops it along with the `ComponentName` import. I should check that the shared set-up really resolves the bind for this activity; otherwise the cell screen sees no service and the test fails quietly later.

Both save paths fetch the dialog with `shadowOf(screen).getDialogById(R.id.save_as_cells)` or `R.id.save_as_geo`. The host now shadows Activity's managed dialogs so that preparing and removing them behaves as on a device, and that lookup by id on the shadow may no longer be the reliable way in. `ShadowAlertDialog.getLatestAlertDialog()` picks up whatever AlertDialog was shown last, which is exactly the one the menu click just opened. The edge is a stale dialog from earlier in the test: in both tests the save click is the last dialog raised before the lookup, but I want to confirm no other dialog is shown between the menu click and the lookup.

The other test classes lose their own copies of the same workarounds (the widget-provider update shadow, the data-folder link, the instrumented-packages config, the dialog shadows), so this file is just one part of moving host quirks into one place. What the tests should still pin down is unchanged: saving "Office" with auto-save stores the cell and announces the session, saving "Park" stores the geo location, and `notified` returns false in bounded time when the notice never comes.